Many activities in the app still cast every `findViewById` result by hand, for example `(DrawerLayout) findViewById(R.id.drawer_layout)`. This includes the chemistry marking-scheme screen and its sibling subject screens. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE flags each one as a redundant cast, which buries warnings that matter. The goal is for these lookups to read cleanly, without explicit casts, across the affected activities. Behaviour must not change: the same views are found, the ad loads, the drawer and toolbar work, and the PDF renders as before.

In this activity every view lookup casts the result explicitly. This covers the `DrawerLayout` in `onNavigationItemSelected` (both in the unknown-item branch and after the store-link attempt) and in `onBackPressed`. In `onCreate` it covers the `AdView`, `Toolbar`, `DrawerLayout`, `NavigationView` and the `PDFView` bound to `R.id.pdfv`. Each cast names the same type as the variable or field it is assigned to.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type parameter from the assignment target, so each cast repeats what the declaration already says. Lint reports them as redundant. The fix is mechanical: drop the cast and keep the target type. For the two field assignments, `adView` and `pdfView`, inference works the same way, because the field's declared type is the target.

An alternative would be to keep the views in fields, or to move to view binding, so that the drawer is not looked up again in three places. That would be a behavioural and structural change, which is more than this cleanup needs. The repeated lookups work because `setContentView(R.layout.activity_aa)` runs before any of them. I'll keep the calls where they are and only remove the casts. The ordering in `onCreate` stays the same: the toolbar is set as the support action bar before the `ActionBarDrawerToggle` is built. Calling `setDrawerIndicatorEnabled(false)` and `syncState()` is also left alone.

There is one edge case. Removing a cast does not change the runtime check, because the compiler still inserts the cast at the call site. If an id maps to a view of a different type, the failure is still a `ClassCastException` at the assignment. A missing id still gives null and a later NPE, as the existing comment about `R.id.adView` warns. Type inference only fails where the result is used without a typed target, for example when chained directly. None of these call sites do that, so no type witness is needed.

The same cleanup applies to the sibling activities `iii`, `ii`, `mmm` and `english2`, and probably to other screens built on `activity_aa`. I'll apply it consistently there. The project's compile SDK and support library need to be recent enough to provide the generic signature. I'll confirm that, since the change won't compile otherwise. No new test logic is needed. The existing build, plus a smoke check that each screen opens, loads its banner, toggles the drawer, handles back correctly and renders its asset PDF, should pin down that behaviour is unchanged.